The holder for the shared ads/consent component graph that MainActivity builds is hard to understand today: the class is called mW0 and its field is a bare a. Readers of the consent setup cannot tell what the static holds. It needs names that say what it is, and the comments that mention it should match.

In onCreate, when there is no saved state, MainActivity locks on mW0.class. If mW0.a is null, it builds an nB0 from an f1 using the application context, or the activity itself when there is none. It then reads P from that graph to get the ConsentInformation provider. The class javadoc on mW0 says that a is this graph and that u is a requireNonNull helper. The single letters hide that meaning at every use site. I am renaming the class to ConsentGraphHolder and the field to sharedGraph. I keep the lazy creation under the class lock exactly as it is, so two activities starting at once still build only one graph.

The rename reaches past this file. The import here changes, and so do the comments in MainActivity and in nB0's javadoc. Other files call mW0.u as a requireNonNull wrapper. SingleScheduler is one of them, and there I switch to Objects.requireNonNull and RxJavaPlugins.onError. I still need to check the remaining callers of mW0 across the project. The consent flow should behave the same after the rename.